The disclaimers section builds an MLS logo URL whenever a logo file name is present, even when the mobile config has no secure image server. In that case the URL built is useless. The disclaimers should show no logo instead. This applies to both the MLS-level logo and the data-source logo in the rental disclaimer.

In DisclaimersItemViewModel there are two places that compute logoUrl. The first checks whether mlsInfo.logoImageFileName is null or blank. The second checks whether mlsInfo.dataSource.logoImageFilename.value is empty. Both otherwise call ListingPhotoHelper.buildMlsLogoUri with mobileConfigV2 and the file name. That helper probably builds the URL from basicMobileConfig's secureImageServer, so when that server is missing the result is probably a broken or meaningless URI rather than no logo. The code already uses an empty logoUrl to mean "no logo", the same convention the default rental item follows. So the simplest fix is to also fall back to an empty string when mobileConfigV2.basicMobileConfig?.secureImageServer is null, using the safe call because basicMobileConfig itself may be null.

I could guard inside buildMlsLogoUri instead. But it returns a URI that callers turn into a string, and changing its contract could affect other callers I would have to check first. Keeping the guard local to these two branches changes nothing else. Tests should cover a null basicMobileConfig, a null secureImageServer with a valid file name (expect an empty logo URL in both branches), and the normal case still producing the built URI.